Today the SDK's login entry opens the login dialog at once and never asks the server for the login dialog's configuration (things like the third-party login options). So the dialog only shows whatever configuration happens to be cached already. Before showing the dialog, login should fetch a fresh configuration and store it. If that request fails, it should fall back to the last stored configuration, and the dialog must still appear either way.

Right now `PJSDK.login` stores the activity in `sContext` and immediately calls `new MainDialog(activity, listener).show(false)`. The dialog reads a "configuration" entry from the app cache, probably to build things like the third-party login row. Nothing in the login path ever writes that entry, so it is stale or missing unless something else sets it. I'll make `login` post to a configuration endpoint through `HttpUtils.post` with empty params. On success it writes `json.toString()` under "configuration" via `AppCacheUtils`, which needs a `putString` next to its existing `getString`. `Api` needs a `CONFIGURATION` entry too.

The dialog is created in `onFinish`, not `onSuccess`, so a failed request still shows it, using whatever was stored before. This assumes `onFinish` runs after `onSuccess` and on both outcomes, which I should check in `HttpUtils`. `activity` and `listener` become final for the anonymous listener. Because the dialog now opens asynchronously, the tests' `open()` helper has to wait until a new dialog appears. A test should drop the seeded preferences and check the dialog shows up. It should also force the configuration request to fail and check that the stored third-party entry is still rendered.